The session repository does not get access to the app database, so anything it needs to read or write there has no path in. It should be given the database through the dependency graph, as the other stores are, without breaking the order of the positional arguments it already takes.

In AppComponent the content repository's provider gets its dependencies as a long positional list of raw Providers. It currently takes twenty-one, ending with loginStore and httpInterceptor7, and the result is wrapped in DoubleCheck and stored in sessionRepository. The repository now needs the database as well. Because the arguments are raw Providers, the compiler cannot tell if one lands in the wrong slot. So I am appending the new dependency at the end, which leaves the positions of httpInterceptor (third and fourth) and contentFilter (tenth and fifteenth) unchanged.

I pass a new DatabaseProvider built from appModule and this.database with index 3, cast to Provider to match its neighbours. I am not adding a separate component field, since I only need it here. The factory and the repository constructor in other files also have to gain a twenty-second parameter in that same last position. I also update the comment's count to twenty-two so it stays true. Index 3 probably selects a particular dependency inside DatabaseProvider's switch, so I still need to check that this index really returns what the repository expects. A test should build the component, resolve the session repository, and confirm it holds the database-backed dependency.